The shared test helper that the onboarding, splash, search and notification-settings view-model tests build on has a generic name, ScreenTestKit. The name does not say which screens it serves, and it reads as if it covered every screen. It should get a name that reflects the entry-point screens it actually supports, so readers know its scope.

ScreenTestKit wires up the screens' collaborators the way DataModule, ServiceModule and DbModule build them. It runs them against the replacement backend, started in-process, and an in-memory database. It also starts Firebase through FirebaseInitProvider, because Robolectric does not start manifest providers, and close() stops both the backend and the database. OnboardingViewModelTest uses it for userInputService, rxPrefs and schedulers. SplashViewModelTest, NotificationSettingsViewModelTest and SearchViewModelTest use it as well. The problem is only the name: "ScreenTestKit" suggests it covers every screen, but it serves the entry screens. I am renaming the class to EntryScreensKit and leaving its behaviour and members alone. I am not splitting it or adding a second kit, because the consumers all take their collaborators from the same kit.

The rename touches the class declaration and then each test's import and construction site. Other tests elsewhere probably reference the old name and need a look. The tests that follow the rename cover it: they must compile and pass with only the name changed, still getting rxPrefs, userInputService, schedulers and the other accessors from the renamed kit.